Native ads from the CSJ (Pangle) network never report impressions or clicks back to our ad listener. When a native ad is rendered, the SDK must be told which views make up the ad so that shows and clicks are reported. Otherwise tracking and revenue attribution break.

CsjNativeAd wraps a TTNativeAd but never registers the rendered views with the SDK. Because of that, the SDK does not track exposure or clicks, and our IAdListener never receives onAdShowed or onAdClicked for CSJ native ads. The base NativeAd is getting a registerView entry point that calls an overridable doRegister hook, plus notifyAdShow and notifyAdClick helpers that check mAdListener for null. The GDT wrapper gets the same treatment. So I only need to override doRegister here instead of inventing per-network entry points.

In the override I call registerViewForInteraction(container, clickViews, clickViews, listener). I pass clickViews as both the normal and the creative click list, so any tap counts. Both onAdClicked and onAdCreativeClick map to notifyAdClick, and onAdShow maps to notifyAdShow. Rendering code elsewhere probably still needs to call registerView, and that needs a look. A test should check that each SDK callback reaches the listener exactly once, and that a null listener doesn't crash.